The favorite goods list misbehaves when it is reloaded or items are deleted. The list view is not told that its backing data was emptied. On top of that, a long press that queues an item for deletion can also fire a normal click. The list should stay consistent and long-press delete should behave cleanly.

In two places, favoriteGoods is cleared while the adapter is not told. One is the reload path that shows mListView and editBtn. The other is after a successful delete, right before initFavoriteGood runs. Until new data arrives and someone calls notifyDataSetChanged, the ListView still thinks it has the old count. A scroll, layout pass or tap in that window can then call getView or favoriteGoods.get(position) against an empty list and crash on a bad index. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty list. I prefer this to delaying the clear until the reload finishes, because it keeps the current reload flow the same.

The long-click handler puts the pressed item's itemCode into itemCodeListToDel and opens confirmDel. But it still falls through to return false. That tells Android the event was not consumed, so the click listener can also run. I'll return true inside that branch. The other case still returns false. A test should long-press an item and check that only the delete dialog opens. It should also delete an item, or trigger a reload, and scroll during the refresh without hitting an index exception.